Several dialogs in the app still set their buttons with bare integers like -1 and -2. Comments next to them explain which slot each number means. The device-selection pairing dialog is one of them. Readers should be able to tell which button slot is meant from the code itself. The explanatory comments should then only describe what the buttons do.

When the device-selection pairing progress dialog is built, its Cancel button goes on slot -1. A comment sits next to it to say that -1 is the positive slot and what Cancel does. The number is opaque on its own, and the comment can drift from the code. DialogInterface already defines BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Using those constants makes the slot readable where it is used, and the value passed stays the same, so behaviour does not change. The listener still cancels pairing, resumes scanning, and restarts the service only if a camera is still configured. The comment keeps that explanation and drops the numeric mapping. This file already uses DialogInterface.OnClickListener, so it probably needs no new import.

Other dialogs use the same pattern: the wifi pairing activity, the postview progress controllers, and the copy/upload dialogs, including one getButton(-1) lookup. They should change in the same way. Files that lack the import need it added. Because the constant values match the literals, no test should observe a difference. At most, a check could confirm that Cancel still sits in the positive slot.